Many parameters in the Exception class carry a leftover "gs_" prefix: gs_aSelector, gs_anObject, gs_aHandler, gs_aString, gs_anException, gs_aBlock. These names read as noise. They don't match the descriptive style used elsewhere in the codebase, and they make the accessors and setters harder to scan. I want these parameters to read like ordinary Smalltalk-style argument names, such as anObject, aString and aHandler. Behaviour, signatures and public method names must stay exactly as they are. This is a readability cleanup only, so nothing that calls these methods should need to change.

Right now the Exception class has a handful of one-argument methods whose single parameter is named with a "gs_" prefix. These are the comma method, handles, the setter overloads of activeHandler, messageText, tag and replacementException, plus resignalAs, resignalContinuation and signalEnvironment. Each body just assigns the argument to a field, forwards it, or calls isKindOf on it. The prefix adds nothing. Worse, it clashes with the naming used elsewhere, and the related cleanups in other classes are moving toward intention-revealing names too.

I'll rename each parameter to the plain form of its current name. In most places that just means dropping "gs_": anObject, aHandler, aString, anException, aBlock. The comma method is different. "aSelector" is misleading there, because the argument is another exception class that gets appended to an ExceptionSet through perform_with(","), not a selector. So I'll call it anExceptionSelector, which keeps the original flavour but hints at what actually goes in.

Java parameter names don't change the method signature, so overload resolution and any reflective or perform-based dispatch keyed on method names stay as they are. The real risk is a missed occurrence inside a body. A stale reference to the old name would not compile, so the compiler catches that; it can't go wrong silently. There is one shadowing case to check. tag(Object) assigns to the field tag, and the new name anObject doesn't collide with any field. Likewise messageText(Object) keeps assigning messageText = aString, with no self-assignment by accident. The comment on resignalAs about storing the replacement before running the continuation still holds, since the order of replacementException(anObject) and resignalContinuation().value() doesn't change.

No new tests are really needed, because nothing observable changes. Even so, the existing tests for handles, signalling, resignalAs and the accessor round-trips (messageText, tag, activeHandler, replacementException) should all still pass. That would show the setters still store the argument and return this, and that handles still answers isKindOf for the given object.